TypedMarkerConverter's primitive factory still casts its key object to TaggedCipherKey and reads TaggedCipherParams. The key and params it actually gets are typed differently, so building the tag-size-checked AEAD fails or reads the wrong message. It should accept the key type it really receives and keep the same behaviour.

Right now createPrimitive casts the incoming object to TaggedCipherKey. It pulls keyValue out as bytes and wraps a RawCipher in a TagSizeCheckedAead. The tag size comes from key.params, or from TaggedCipherParams.DEFAULT_INSTANCE when params is null. The surrounding code is being moved onto other message types. For example, KeyManagerWrapper now reads KmsAeadKey and KmsAeadKeyFormat instead of the earlier names. This factory is probably now being handed a CmacKey, and that would make the current cast throw. I'll switch the cast and the params local to CmacKey and CmacParams and leave the rest alone: the null fallback to DEFAULT_INSTANCE, the RawCipher construction and the tagSize lookup.

CmacKey still needs a check that it exposes keyValue and params fields, and that CmacParams has tagSize and DEFAULT_INSTANCE. A test should pass a CmacKey with params set and one without. It should assert that the tag size comes from the params or the default, and that no ClassCastException is thrown.